The mini program bottom sheet in app.ui.dialog refers to its layout, view IDs and strings by bare integer literals such as 2131492967 and 2131886478. Nobody can tell which layout, view or string is meant, and the values break silently as soon as the resource table is regenerated with different numbering. The result can be a dialog that fails to build its binding or shows the wrong text. Every resource reference in this dialog should go through the generated resource class by name, with behaviour unchanged. The sibling dialogs in the same package need the same treatment.

Right now createViewBinding inflates layout 2131492967 with no parent. It then walks a labelled check block that sets missingId before each ViewBindings.findChildViewById call and breaks out at the first view that is absent. Some lookups keep the view for WxMiniProgramBinding: the gradient border, the header image, the three ConstraintLayout sections, the EditText, the two ImageViews, the NestedScrollView, two TextViews and the action icon. Other lookups only confirm that a view exists. Later, the setup code formats string 2131886478 with a fixed 0 for countText and falls back to string 2131886483 when the selected model is null or has no name. All of these numbers are opaque, and all of them assume one particular build of the resource table.

The root problem is the hard-coded ints. aapt assigns them, and they are not guaranteed to be stable once resources are added, removed or reordered. A stale value either fails the binding with the wrong missingId or quietly inflates or displays something else. Replacing each literal with the matching R.layout, R.id or R.string field lets the compiler resolve the current value. A reference that is actually wrong then fails at build time, not at runtime.

So I import com.qualeria.aippt.R and swap every literal for its symbolic name, keeping the control flow exactly as it is. Rewriting the check block into a chain of nested ifs, or replacing manual binding with generated view binding, would be a bigger change than needed and risks altering which id ends up reported as missing. The sibling dialogs use the same pattern: TitleInputSheet uses nested ifs, while ConfirmDialogFragment and ImagePreviewFragment also compare v.getId() with == in onClick. They get the same mechanical replacement, and so do the theme resource and the Glide placeholder drawable in those files.

The care point is getting the mapping exactly right, because the field names do not always match how the code uses the views. The view kept as ivPrev maps to R.id.iv_close. The one kept as tvTitle maps to R.id.count_view. The header image maps to R.id.img_send. Several ids have unclear names, such as id_0100, id_01e2, et_input_0155 and layout_second_01e0. I keep those names as they are rather than renaming resources in the same pass, since other layouts share them: iv_close, copy_title_text, et_input_0155 and count_view show up in the other dialogs too. Renaming would ripple into every XML file that uses them. Comments that still quote raw numbers, like the one in ConfirmDialogFragment's onClick, now go stale and need a look.

One thing to verify is that nothing here relies on these values being compile-time constants. The code shown uses them only as method arguments, assignments and == comparisons, never as switch labels, so the code works whether or not the R fields are final. The cast of the inflated root to ConstraintLayout stays, so the layout root has to remain that type.

A test should inflate the dialog and assert that createViewBinding returns a binding and does not throw for a missing id. It should also check that countText shows the mini_program string formatted with 0, and that selectedNameText falls back to the selected_item string when no model is selected or the name is null. Similar inflation tests for the confirm, title input and image preview dialogs would catch any id that was mapped wrongly.